NewSettingsFragment still has nullable bus, picasso, followService, trackerService and configService fields. Only the old injection graph sets them, and the screen never uses them. The fragment should depend only on its Hilt-injected members, so there is one clear source for each dependency.

Right now NewSettingsFragment declares five @JvmField nullable properties: bus, picasso, followService, trackerService and configService. The comment above them says only NewSettingsFragment_MembersInjector from the old graph assigns them, and the screen reads the Hilt @Inject fields such as consentService instead. They are dead weight. They also keep imports of FollowService, ConfigService and TrackerService alive, and they blur which object the screen actually talks to.

I will delete the five fields and those three imports. I won't keep them as aliases, because nothing in the screen reads them. The old injector still has setters that write to them, so it has to point at fields that exist. In the companion injector it now assigns eventBus, imageLoader and subscriptionManager, typed EventBus, Picasso and SubscriptionManager. I need to check that the fragment or its base class probably declares those names, and also check the setters for trackerService and configService. NotificationsSettingsFragment gets the same cleanup. A test should confirm that both fragments still build and inject through Hilt and that the settings screen renders.